When the print options dialog or the OCR dialog in PrintDialogs has to recompose, its restart goes through a shared, unclearly named handler. The restart should clearly call the same dialog again with its original arguments, so redraws work and the code is readable.

At the end of each dialog function, when composer.endRestartGroup() returns a scope, the code sets scope.block to a SwitchCaseCoroutine. It passes the dialog's three arguments, the original changed bits, and a kind byte: 14 for the function taking pPageCount and 13 for the one taking pRequest. It is unclear from the name which function a given kind reaches, and whether that shared class really routes 13 and 14 back into these dialogs still needs a look. I want a restart class that belongs to these dialogs, along the lines of the SignatureLambda and StringLambda classes for other screens.

PrintDialogRestart maps kind 13 to PrintDialogs.ocrDialog and kind 14 to PrintDialogs.printOptionsDialog. It passes the three stored arguments in order, then the composer, then flags of the stored changed bits. Any other kind returns missing(). The call sites only change the class name, so the kind bytes, the argument order and the use of the original changed bits (not the dirty bits) stay as they are. A test should trigger each restart and check that it re-invokes the matching dialog with the same arguments and changed value.